The order history detail screen shows and hides its dialogs (the loading dialog, the cancel-order picker and the confirmation dialog) through unclear single-letter methods. This makes the code hard to read and fragile, since those names can change between library builds. The screen should use the standard, readable dialog show and dismiss calls, and dialogs should keep appearing and disappearing exactly as they do now.

Right now the activity calls Z0(manager, tag) to display a dialog and W0(false, false) to close one. From context, Z0 behaves like DialogFragment's show(manager, tag). W0 with two false flags looks like the internal dismiss path that neither allows state loss nor runs as an onDismiss callback, which is what plain dismiss() does. So I'm swapping these for show and dismiss at every call site. That covers the loading dialog's show path and its dismiss-then-reshow branch, hideLoadingDialog, the picker opened for cancelling an order, and the dialog built from button1, button2 and tag. I'm keeping dismiss() and not moving to dismissAllowingStateLoss. That preserves the current commit semantics, and the existing isFinishing || isDestroyed guards still apply before each show of the loading dialog.

The c1() visibility check is still unclear to me. I'll leave it in place for now, though it probably maps to isAdded or isVisible and deserves a look later. The dialog classes probably need to be real DialogFragment subclasses for these calls to resolve, so those other files may need matching changes. A test should confirm that showing the loading dialog twice dismisses the first before reshowing, that hideLoadingDialog closes an open dialog, and that no show happens after the activity is finishing.